Page sizes are built through a dimension helper that sits on PairedMatcher, a class whose real job is matching a start and end condition. That makes PageSize depend on an unrelated matcher just to create a Dimension. It also means the project has two copies of the same helper, because a dedicated DimensionFactory class already exists beside it but can only be reached from inside its own package. I want PageSize's size conversions (points, pixels, millimetres, inches) to use the single dimension helper and behave exactly as they do now. The matcher should carry only matching logic.

Today every size getter and setter in PageSize ends by calling PairedMatcher.createDimension. That covers getSizePx, both setSizePx overloads, getSizeMm, both setSizeMm overloads, getSizeInch, both setSizeInch overloads, and setSizePt. That static method creates an empty java.awt.Dimension and calls setSize(width, height) on it. The conversions themselves are plain arithmetic. Pixels go through Units.pointsToPixels and Units.pixelsToPoints with the page resolution. Millimetres convert through 25.4 per inch, and inches through 72 points per inch. Only the final wrapping into a Dimension goes through the matcher.

The cause is simply a helper in the wrong place. PairedMatcher holds startCondition and endCondition and has a private constructor. Its createDimension has nothing to do with matching. DimensionFactory is in the same package as Units. Its comment describes it as a helper class for Dimension, and it has the same body, creating a Dimension and calling setSize(x, y). However, the class is package-private and its createDimension is package-private too, so PageSize cannot call it from its own package. That is probably why the matcher copy exists at all.

One alternative is to leave the PairedMatcher copy and delete DimensionFactory. That keeps the misplaced responsibility. Another is to inline new Dimension plus setSize at each call site in PageSize, but that spreads the same two lines across ten places. I would rather make DimensionFactory public, make its createDimension public static, point PageSize's import and calls at it, and delete the method from PairedMatcher. The java.awt.Dimension import in PairedMatcher then goes unused and should go with it. The private constructor in DimensionFactory stays, so it remains a pure static helper.

Behaviour should not move at all, because both bodies call the same Dimension.setSize(double, double). Whatever rounding Dimension applies to fractional values, such as the millimetre-to-inch results, it applies identically before and after. The leftover locals in PageSize, originalWidth, originalHeight and the unused pageSize alias, are harmless, and I leave them alone. Before removing PairedMatcher.createDimension, I still need to search the project for any other callers and switch them to DimensionFactory, or the build will break. I should also confirm that nothing else depended on DimensionFactory being package-private.

A test should pin down that each PageSize conversion yields the same Dimension as before. Examples are setSizeInch(1, 1) giving a 72 by 72 point size, a setSizeMm then getSizeMm round trip, and setSizePx followed by getSizePx at a known resolution. Cases with fractional inputs would show that the rounding is unchanged. It would also be worth a compile-level check that PairedMatcher no longer exposes createDimension, and that DimensionFactory.createDimension is reachable from outside its package.